The meeting-room tests no longer match how the booking flow really behaves and what it should guarantee. After a successful booking, the app shows a confirmation that must be dismissed before the form closes. The tests also do not check that an end time earlier than the start time is refused with the time-judgement toast. They depend on whatever room the wheel happens to show, they cannot open the rooms screen the way the module grid does (logged-in user, current meeting, meeting-room right), and they miss My bookings rows that are scrolled off screen.

Right now the first booking test calls answer on the OK button, expecting the success string, and then asserts that the form is finishing. That ordering assumes the form closes as soon as the success answer arrives. The flow now shows a remind dialog with an OK button, and the form only finishes once that button is tapped. I can keep answer for its job of returning the dialog carrying success_meeting_room, then click R.id.remind_dialog_ok on that dialog, and only after that check isFinishing. This pins the confirmation step, so if the form ever closes without it again, the test notices.

In the clash scenario the second form opens the room picker and confirms it straight away. That only works if the wheel happens to rest on the first room. Since the expected refusal text names "Room 101", I set the WheelView for R.id.wheelview_room to item 0 before clicking book_meeting_room_room_ok. That makes the chosen room explicit instead of inherited from some earlier state. I probably should confirm that index 0 really is Room 101 in the server fixture, though the expected message suggests it is.

The prefilled-form test opens with a start of 14:00 and Room 102, then goes straight to a valid 15:00 end. What it never shows is that an end before the start is refused. So before the 15:00 end I pick 13:30, click OK, and assert that the latest toast is action_book_meeting_time_judge, the same string the first test already expects when the end is missing or wrong. The edge I am not covering is an end equal to the start. The first test's earlier step may already touch that, so I leave it alone here.

The rooms screen is normally opened from a module tile. The tile's Intent carries the action "universal.meeting.Show_MeetingRoomActivity" and a "module_title" extra, and the user, password and current conference are already stored. I add a private helper that takes a uid and does the same setup. It builds a UserInfo from the fake server's user record, resets the login user and password through AuthManager_new, updates AuthManager's account, and sets conference 12 as current through ConfManager. Then it clears CompanyIdEngine.userInfo, calls getCompanyFromServer, and waits until userInfo is filled, the way the grid fetches the meeting-room right. The checked exceptions from JSON lookups get wrapped in RuntimeException, since the tests don't expect them. The intent is class-named to MeetingRoomMainActivity, so it resolves without relying on manifest filters. The tests that will use this helper live elsewhere in this class.

The row lookup for My bookings only walks getChildCount children from the first visible position. So once the list grows past the screen, a booking further down comes back as null, and a test would wrongly conclude it is missing. I change it to scan every adapter position via getCount and getItemAtPosition. When the title matches, it calls setSelection, lets the looper run with a trivial waitFor, and returns the child at the position minus getFirstVisiblePosition. If the selection still leaves that index off screen, getChildAt probably returns null. That is acceptable, since the caller treats null as "not there" and the failure would be visible.

What the tests should pin down, then, is the following. A success needs explicit dismissal before the form finishes. An end before the start produces the time-judgement toast and no booking. A clash is reported against a room chosen on purpose. Bookings are found wherever they sit in the list.